The pull-to-refresh container gives screens no way to tell whether its error view is showing, to change that view's message or picture, or to turn off pulling up from the bottom. Screens such as the chat rooms probably need all of these to show their own empty and error states.

Today RefreshGroup can hide errorView, but callers cannot ask whether it is visible, change its text, or change its picture. errorView is used as a TextView, so the text can be set directly. The picture can go in the top compound drawable via setCompoundDrawablesWithIntrinsicBounds, which keeps the image above the message without adding another view. A resource id of 0 clears the picture. The visibility query just compares errorView's visibility with VISIBLE.

Turning off pull-up does not mean detaching anything. The container keeps a mode bit mask, and canPullHeader checks the MODE_HEADER bit. Masking mode with MODE_HEADER clears every bit except the header bit, so header pulling stays as it was while bottom pulling is switched off. I still need to check that the footer path tests its own bit in mode. I'll keep the remove-footer name because callers probably expect it, and document that there is no footer view to take away.

Tests should check that pull-down still works after the footer is turned off and pull-up no longer does. They should also check that the visibility query turns false once the error view is hidden, and that the message and top drawable are applied as given.